ShwaaUserData.toString() prints the user's password in plain text, so it ends up wherever the object is logged or printed for debugging. The output should keep showing every other field as before, but hide the actual password value while still showing whether one is set.

Right now toString() builds a "{uid=... firstName=... lastName=... login=... creationDate=... password=...}" string by appending each field in turn, and the password goes in verbatim. The Javadoc even says the password is included. Any log line or debugger view that calls toString() therefore carries the secret. The cause is simply that the password field is appended like every other field.

I'll keep the format and field order unchanged, and for the password append a fixed mask, "****", whenever it is non-null. I'll keep "null" when it is null, which matches the documented rule that null fields print as "null" and still tells a reader whether a password is present. The mask's length is fixed, so it doesn't hint at the password's length. I'd rather not drop the field, because callers or readers may rely on the shape of the string. The Javadoc example needs updating to match. A test should pin down two cases: a user with a password prints "password=****" and the real value does not appear anywhere in the output, and a user with a null password prints "password=null".